The Android code has picked up lint noise: findViewById results get redundant casts, counters are written as hex literals, API levels are raw numbers, and the preferences file name is a repeated string literal. Clean this up so warnings go away without changing behaviour.

In this activity, `countbackpress` is initialised as `0x00`, which is just zero written as hex and reads oddly for a counter. `myBrowser` and `progressBar` are assigned through explicit `(WebView)` and `(ProgressBar)` casts on `findViewById`. With the generic `findViewById` that newer SDKs provide, the return type is inferred, so these casts are redundant and the IDE flags them. I'll write the literal as plain `0` and drop both casts. None of this changes runtime behaviour. The view IDs and listener setup stay exactly as they are.

The same kind of cleanup goes through the other classes. `ListAdapter` drops its `TextView` cast. The hard-coded "MyPrefs" literal gets swapped for `MySettings.MyPREFERENCE` everywhere it appears, so all callers share one name. That constant must hold that same string, or cached data would silently go missing. `this.sleep` becomes plain `sleep`, and 30 becomes `Build.VERSION_CODES.R`. There is no new behaviour to test. A build and a quick launch that loads the webview and the cached lists should be enough.